When adding a skill certification fails, the user gets no feedback: any result other than "1" is silently ignored. Such failures should show the server's notice. After a successful "add and continue", the next entry should be saved as a new record, not tied to the previous edit's ID.

In the onSuccess callback of the save request, the response is cast to BaseDataStringResponse. Only data equal to "1" is acted on: an EventBus message is posted, a toast is shown, and the method returns. If the response is null or data is anything else, the method falls through and does nothing, so the user has no idea the save failed. The simplest fix is to call showServeNotice() after the if block. Because the success path already returns, only the failure and null cases reach that call, and I don't need to restructure the branches.

When tag is 1, the name and pictures stay on screen so the user can add another one. mEditID probably still holds the ID from the previous edit, though, so the next submit could overwrite that record. Clearing mEditID to null on that path probably makes the next save a fresh add. Tests should check that a non-"1" result triggers the notice, and that two saves in a row with tag 1 create two entries.